The function-class provider still calls project-local helper classes (Collections2 for firstOrNull/first and Checks for startsWith). Other files are being moved onto the standard Kotlin library helpers. This file should use the standard kotlin.collections and kotlin.text calls instead. It should behave exactly as it does now: the same fragment selection, and the same prefix checks on function-type names.

Today the provider picks a builtins fragment with Collections2.firstOrNull on the filtered list, then Collections2.first on the full list. The name check runs four Checks.startsWith calls ("Function", "KFunction", "SuspendFunction", "KSuspendFunction", each case-sensitive with false) before asking FunctionKinds.INSTANCE.resolve. These helpers probably duplicate what CollectionsKt and StringsKt already provide. The parser and timeline code is moving to the standard library, and this file should follow so the local helpers can eventually go. StringsKt is already imported here, so I only need to import kotlin.collections.CollectionsKt.

This is a one-for-one swap. Argument order and the ignoreCase flag stay as they are. The short-circuit order also stays, so the cheap prefix test still runs before resolve, as the comment requires. One thing to keep in mind: first on an empty list throws rather than returning null. That is standard Kotlin behaviour, and I assume Collections2.first matched it, but I should check. I won't touch the odd empty loop or the Log2.fail path. A test should confirm that names like "Function2" and "KSuspendFunction1" are still accepted, that lowercase or non-matching names are rejected, and that the returned FunctionClassInfo uses the first fragment.